Several live-broadcast onboarding flows misbehave. The streamer's challenges onboarding breaks at its first step: tapping the overflow button's highlight opens the menu, but the flow treats that as the streamer's own action and loses its place. The second step's highlight also lands away from the challenges item, which sits in a popup. On the viewer side, opening the overflow menu in certain states is not remembered, so the button keeps pulsing on later broadcasts. After sending a gift with no animation, the first-gift dialog never appears. All of these should work. Challenges opened from the onboarding should also report the overflow menu as where they were opened from.

Gifts come first. In observeGiftAnimations, the animations manager's queue-empty listener tells both mAnimationsViewModel and mOnboardingViewModel that the queue is empty. That listener only fires when the manager has actually played something. A gift with no animation never reaches playAnimation, so the onboarding never hears that the queue emptied, and the first gift dialog stays away. The view model is the one place that sees every gift, with or without an animation. So I let the manager's listener notify only mAnimationsViewModel, and I subscribe the onboarding to the view model's animationQueueEmpty stream. I still need to check that this stream emits both after real playback and immediately for a gift that has nothing to play. I log any error the way the neighbouring subscription does. The daisy entry in the test catalog, which has no animationName, covers this case.

Next, the viewer's overflow button. overflowMenuBtnClicked reports isVisible && !isCollapsed to mBroadcastViewModel.onOverflowMenuBtnClicked. An opening while collapsed is therefore reported as not opened, and the button probably keeps pulsing on every later broadcast. Any visible menu counts as opened, so I pass isVisible alone. A test should watch a second broadcast after the menu was opened once and expect zero pulses on the overflow button.

The streamer onboarding's first step has a hole over the overflow button. When the hole is tapped, getShowOverflowMenu makes the helper call menu.showOverflowMenu(). That fires the menu listener's onStreamerMenuOverflowChanged(true), which forwards to mChallengesOnboardingViewModel.onOverflowVisibilityChanged as if the streamer had opened the menu. That step is supposed to move on only after its own content hides. I could teach the view model to tell the two sources apart, but only the helper knows who opened the menu. So I set a field, onboardingOpensOverflow, around the call and skip the forwarding while it is true. mLevelsViewModel.onStreamerOverflowChanged() is still notified either way. The guard assumes showOverflowMenu reports the change synchronously. If the listener were posted instead, the flag would already be cleared by then, so this needs a look in the menu view.

The second step anchors on menu.getOverflowMenuChallengesView(). The anchor lambda measures with getLocationInWindow, but the overflow menu's items live in a popup window of their own. That gives coordinates relative to the popup, while the onboarding overlay covers the whole screen. Switching to getLocationOnScreen puts both steps in screen coordinates. For the overflow button in the activity window this is probably unchanged whenever the window sits at the screen origin, so the first step's hole should not move.

Opening the challenges from the onboarding now passes "sourceOverflowMenu" to ChallengesBottomSheetDialogFragment.show alongside ChallengeGroup.STREAMER. That fragment needs a show overload taking the source, if it lacks one. I should also confirm the string matches the value the menu's own challenges entry sends.

For the streamer test, I want the onboarding's hole to be centred on the overflow button's screen position. After a performClick on it, the next hole should be centred on the icon of the first challenges row in the popup, and the onboarding dialog must still be present. Finding the hole means idling the looper so its animations run. Then I look for the clickable, enabled plain View in the overlay that is not the close area.